GsonUtils.inputStreamToString sometimes returns truncated text. It only picks up whatever the stream reports as immediately available. Streams from network or asset sources can hold more data than that, so JSON handed to Gson arrives cut off. The method should return the stream's full contents.

Right now inputStreamToString sizes a buffer from inputStream.available(), makes one read call of that size, and decodes the buffer with the platform default charset. available() is only an estimate of what can be read without blocking. It is not the remaining length. For socket or buffered streams it can be smaller than the content, or even zero, and the single read() may return fewer bytes than asked for anyway. Either way the string is truncated, or partly filled with zero bytes, and Gson then fails on it.

The fix is to loop until read returns -1, copying each chunk into a ByteArrayOutputStream through a fixed 8192-byte buffer. This removes any dependence on available() and on a single read filling the buffer. I'm keeping the existing behaviour of returning null on IOException, and the default-charset decoding stays as it is. The method still doesn't close the stream, so callers keep that job. A test should feed in a stream whose available() returns 0, or whose reads return short chunks, and check that the full text comes back. It should also check that an empty stream yields an empty string.